The custom search view and the code around it call the search library through cryptic one-letter members such as a(), b(), k(), l(), J.i(…), adapter.o and searchItem.o. It is hard to tell which callback is open and which is close, or what each call does. That makes the suggestion show/hide logic and the divider setup easy to break. I want this class, and the fragments that drive it, to use the library's descriptive API names. Behaviour must stay exactly as it is today.

Right now SearchViewEx overrides a() and b() on the Search.OnOpenCloseListener. a() sets the hint colour and right text gravity, and b() does nothing. Reading DashboardFragment, a() is the close callback and b() the open one, but nothing in the names says so. The suggestion divider goes in through J.i(…), which is probably the suggestion list's addItemDecoration. k() and l() are the base hide and show of suggestions. getAdapter().b() is the item count. The suggestion click handler is assigned straight to a field called o, and the item's text is read from another field called o.

I want to switch to the named members: onClose/onOpen, mRecyclerView.addItemDecoration, hideSuggestions/showSuggestions, getItemCount, setOnSearchItemClickListener and getTitle. Because these are overrides of base-class methods, the signatures must match exactly, or @Override stops compiling. So this can't be done in a few places only, and I'm not adding wrapper aliases. DashboardFragment's calls change with it: c() becomes close(), d() becomes hideKeyboard(), i(…) becomes setQuery(…), and its query listener callbacks get names too. The fragments built on SmartFragmentRecyclerView reach the inner list through recyclerView.k, .recyclerView or .list, and all of them move to mRecyclerView. Other callers probably exist and still need a look.

The logic itself must not move. hideSuggestions still calls super first and then hides suggestionCard. showSuggestions still does nothing unless suggestionEnabled is true and the edit text has focus. The card becomes visible only when there is an adapter and its item count is greater than zero. A suggestion click still calls setQuery with the title and submit set to true.

Tests should cover several cases:
- Showing without focus or while disabled changes nothing.
- An empty adapter leaves the card hidden.
- Hiding always sets the card to GONE.
- Close applies the hint colour and right gravity.
- Clicking a suggestion submits its title.